The presenter member injectors, LogoutAccountPresenter_MembersInjector among them, use unclear type names (c.b_2, com.jess.arms.c.a.b_2, com.jess.arms.d.e_2) for their interface and parameters. The Dagger and framework types are meant instead. They should implement Dagger's MembersInjector and take the framework's ImageLoader and AppManager types, so the presenter package compiles and reads cleanly.

Right now LogoutAccountPresenter_MembersInjector declares that it implements c.b_2<LogoutAccountPresenter>. Its static setters take parameters typed com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. What those names point to is unclear. I want the class to implement dagger.MembersInjector and to take the named framework types. I map com.jess.arms.c.a.b_2 to ImageLoader and com.jess.arms.d.e_2 to AppManager, the same way across every presenter injector in the package. Once it implements MembersInjector, the class has to provide injectMembers. I give it an empty body, so calling it sets nothing. The static setters stay plain assignments that store null unchanged.

Under this mapping, injectAppManager here takes an ImageLoader and injectImageLoader takes an AppManager. SplashPresenter and HomePresenter come out the same way. The UpdatePwd-style injectors pair the names the other way round. I still need to check the field declarations on LogoutAccountPresenter so each parameter type matches the field it is assigned to. I also need to check that no caller relies on injectMembers doing real work. A test should build the package and confirm each static setter stores its argument in the right field.